The CruiseShopView callbacks have names that say nothing about what they deliver: showCruiseShopDaily, showCruiseShopMonthly, showCruiseShopSummary, addCruiseShopResList and so on. In SpecialReportFragment, the callback that fills the special-check detail is called "Summary". The one that handles a delete is called "Status". The one that confirms a submitted report is called "Monthly". Nobody can tell which server call feeds which handler without tracing the presenter. Every method should instead be named for the operation or data it actually carries, across the interface and all its implementers, with no change in behaviour.

Today CruiseShopView declares at least three CruiseShopBeanResList callbacks and a long run of CruiseShopBeanRes callbacks. The interface comment itself warns that from showCruiseShopDetail on, every method takes the same CruiseShopBeanRes type, so the caller picks the target only by which method it calls. The method name is therefore the only contract, and today those names are generic report words like Daily, Weekly, Yearly, Compare, Print and Share. In SpecialReportFragment only three of them do real work. showCruiseShopSummary reads the response body: code 3 shows the server message and leaves after a second, code 0 with data fills the detail view, anything else shows the message. showCruiseShopStatus dismisses the loading dialog and posts a type-11 refresh with pId before leaving. showCruiseShopMonthly shows the "提报成功" dialog as type 1, so dismissing it sends the action-37 event from onDialogDismiss.

The cause is just naming drift: the labels do not match the requests they answer. I want each name to say what it carries. Summary becomes showSpecialChecks, Status becomes onDeleted, and Monthly becomes onSpecialCheckInserted. The rest follow the operations they correspond to, such as showProblemCorrect, onCorrectRecordSaved, onCorrectRecordsDeleted, onMainInspectionInserted, onInspectionProblemSaved, onInspectionSaved, the category, trend, deduction and inspect-time-range list and chart methods, and showCorrectStatic3rd. On the list side, addCruiseShopResList becomes showTopics and selectCruiseShopResList becomes showCorrectStatic2nd. In the interface I also give every parameter the neutral name response, since the old parameter names repeated the misleading labels. showCruiseShopDetail and the add, remove and select methods not listed here keep their names.

I could split the interface per screen, or collapse the callbacks into one method keyed by an enum. Either would cut the pile of empty overrides that SpecialReportFragment, VisitCheckFragment and TreeUserManageWin carry. But it would change how the presenter dispatches and how every screen is wired, and that is a much bigger and riskier change than the problem needs. A rename keeps the single shared interface and the existing dispatch, and still makes the mapping readable. Splitting can come later once the names make the groupings obvious.

The main hazard is that the compiler protects the declarations but not the mapping. Every method from showCruiseShopDetail on has the same parameter type, so if the presenter calls the wrong renamed method it still compiles and the response silently lands in an empty stub. The old names make this easy to get wrong: showCruiseShopRank and showCruiseShopRanking go to quite different new names, as do Chart, Trend and Compare. So I have to rename each caller by following the old method, not by guessing from the new meaning. Method bodies must stay exactly as they are, especially the three live ones in SpecialReportFragment.

Because this is an interface change, every implementer must be updated in the same step or the build breaks. That covers SpecialReportFragment, VisitCheckFragment and TreeUserManageWin, and probably other screens and pop-up windows that implement CruiseShopView. The presenter, or whatever invokes these callbacks, needs its call sites renamed as well. I still need to search the project for every old name, including anything invoked by reflection or by string, to be sure nothing is missed.

A test should pin the dispatch and not just the compile. After a special-check query, a response with code 0 and data should reach showSpecialChecks and fill the detail view, and one with code 3 should show the message and close the page. A delete should reach onDeleted, dismiss loading and post the type-11 refresh with pId. A successful submission should reach onSpecialCheckInserted and show the type-1 "提报成功" dialog, whose dismissal fires action 37.